The order-enriching collector relies on restaurant and sync calls that OrderService does not appear to offer in the form used. It should build each order recap from the service's restaurant source, without news, and cache the order's QR code before emitting the recap.

Today, for each Order, the collector looks up the pod and then fetches the restaurant through orderService.sessionStore.getRestaurant(order.restaurantId, refresh). It builds an OrderRecap, awaits orderService.syncOrder(order), and only then emits Success(recap). Probably neither sessionStore nor syncOrder matches what OrderService really exposes, so I need to check that against the service. The restaurant store it does hold is restaurantDataSource, and its getRestaurant also takes a news flag. I pass false because the recap only needs the restaurant itself, and I keep refresh passing through unchanged.

For the sync step, the service's one unused suspend member that takes the order is cacheQrCode, which caches the QR code and ignores failures. It keeps the ordering, finishing before the recap is emitted. The old comment said a failing sync means nothing is emitted, so I replace it. A test should check that getRestaurant is called with news false and with the given refresh, and that the QR caching finishes before the emit. If cacheQrCode swallows its errors as I expect, it should also check that a caching failure still lets the recap through.